Several handlers in the player and download code still send and remove messages using bare numeric codes like 604 and 5281. Readers cannot tell what these numbers mean, and a mistyped code fails silently. Every message code should be referenced by a descriptive name.

In DownloadPlayActivity, the buffering check in the size-change listener sends 604 to playHandler once playback moves again. It also removes message 1000. In the pause path, playHandler.removeMessages(5281) drops a pending play timeout. Nothing connects either number to the case in playHandler that handles it, so a sender can drift out of step with its case. I plan to refer to them as MSG_BUFFERING_PLAY and MSG_PLAY_TIMEOUT. Both constants must hold exactly 604 and 5281 so that the behaviour stays the same.

The same cleanup belongs in other places. DownloadService's handler should use LOADSUCCES and LOADLOADPanduan instead of 1 and 4, and MainActivityNew should use MSG_CLICK instead of 55523. I still need to check that any case labels and other senders elsewhere in DownloadPlayActivity use the same constants. A test should confirm that pausing still cancels the timeout and that resumed playback still clears the spinner.